When a mask font's glyph is drawn through a span mask with a blended (translucent) colour, the covered columns shift whenever the clip's left edge is not zero. The opaque path covers the right columns. Both should cover exactly the mask's spans in screen columns, as the minimap's labels rely on this.

Today blitBlendedClippedWide starts from left = x - 963171563 * target.clipLeft, so it compares each row's span positions against x less the clip's left bound. Its own comment says the skip, clamp and tail rules match blitOpaqueClipped. But blitOpaqueClipped compares span positions against x itself. So as soon as the clip starts past column 0, the blended path slides the mask by clipLeft columns and covers the wrong pixels. The opaque path does not. The fix is to compare against x just as the opaque path does: set left to x and leave the skip, clamp and tail logic alone. Rewriting that logic separately would let the two paths drift apart again.

A test should clip from column 4 in a 12-wide buffer. It should plot a glyph through a mask whose single row spans columns 6 and 7, once with an opaque colour and once with a blended one. It then checks that only columns 6 and 7 are written.